In the TV guide, typing into the "Filter channels or programs" field with a remote's keyboard breaks after the first letter. The first letter filters the list, and the field then seems to lose focus, so the next letter never arrives. Users can only filter by one character. What is wanted: the guide still opens with its first programme focused, but once the filter field has the focus it keeps it while the list narrows, so a multi-letter query like "Ki" can be typed.

PlayerReleaseAction is a coroutine body that only acts when releaseOnExit is set, player is non-null and enabledState holds true. Its comment says it may call b() on the player. Going by the symptom, that call is probably what moves focus to the first channel's requester. The gate reads the wrong way round. Typing a letter narrows the list, which probably re-launches the coroutine, and with the filter focused enabledState appears to be true. So the body runs and takes focus away from the field. The test's own comment notes that the first letter already leaves Kids Fun alone, so the second keystroke is the one that gets lost.

The smallest fix is to invert the check so the body acts only when enabledState is false, and to rewrite the class comment to match. It should say this is the guide's initial focus, given to the first channel unless the filter field has it. I'd rather not add a separate guard or stop the coroutine re-launching on every filter change. The flag already carries the meaning I need, and only its sense is wrong. I still need to confirm that nothing else reads enabledState expecting the old sense.

The navigation test should pin down both halves. First, wait until the focused node's text starts with "Morning News", which proves initial focus still lands on the first programme. Then request focus on the filter field and type "K", and wait until "NEWS ONE HD" disappears so the recomposition has happened. After that, typeText("i") must return true; if it fails, the message dumps the tree. Finally wait for the quoted "Ki" and check that KIDS FUN is present and NEWS ONE HD is absent. For this I need a helper that polls for the focused node, reporting "nothing focused" when there is none. I also need a helper that finds the text field by its placeholder: it walks down to the node whose text is exactly the hint and takes its parent's focus target.